Moving a user's home organization through OIMUserMgmtProcedures fails or behaves inconsistently with the way ORG_USER_MEMBERSHIPS.OUM_RULE_BASED is typed. The column holds character flags, but the procedure treats it as a number. Home-membership moves should write and match the same '0' flag value used elsewhere, so that non-rule-based memberships are removed and created correctly.

Today moveHomeMembership does two things. When the home changes, it deletes the user's membership in the old organization where OUM_RULE_BASED = 0. Then it merges a row for the new home, keyed on ACT_KEY and USR_KEY, with OUM_RULE_BASED set to 0. Both use a numeric literal. The column is probably a character flag. If so, the numeric comparison either depends on implicit conversion or errors out, depending on the engine's casting rules. The merge also writes a value whose form may not match what other code compares against, such as '0' or '1' strings.

I'll make both literals the quoted string '0'. That keeps the filter and the inserted value in the same type as the column, and I don't have to add casts. Other procedures that touch OUM_RULE_BASED, and the schema definition, still need a look so they use the same representation. Rule-based rows must survive a home move. A test should move a user between two organizations and check three things: the old manual membership is gone, a rule-based membership in the old organization remains, and the new row carries '0'.